Two equalizer problems need fixing. First, a preset such as Rock does not land on its stored band gains. Each gain is snapped down onto the 0.3 step grid, so a value sitting on or near a step can come out one step low. Second, when the low-tone setting has been changed, resetting the custom equalizer throws away its default pitch. Turning the pitch switch on afterwards plays at 0 instead of -7. Presets should apply exactly as stored, and a reset should keep the low-tone pitch.

Two things in CustomEqFragment cause this. resetEqualizer branches on the tone settings and stores a key for the low-tone or high-tone case. After that chain, though, it calls EqSettings.setKey(0.0f) without any condition, so the branch's stored key is always overwritten with zero. The band code also converts gain to seek-bar progress by casting ((gain / 1000 + 15) / 0.3) to int. EqualizerPopup snaps gains the same way. Float error puts a step value just below the integer, and the cast then drops a whole 0.3 step. That is why the tests had to assert the odd truncated expression instead of the preset's own value.

For the reset, I want zero stored only when neither tone setting has changed. So the fallback becomes an else branch, and the trailing setKey call goes away. PlayerController.setKey(0.0f) stays as it is, because the player should not shift pitch until the switch is on. For the grid, I prefer Math.round to adding a small epsilon before truncating. Rounding is symmetric, it needs no magic constant, and it also fixes gains below -15000, which the cast rounded toward zero. I need to apply it both in the fragment's progress calculation and in EqualizerPopup's band snapping so the two screens agree.

In the test, the Rock check in CustomEqActivityTest should now expect rock[0] / 1000 directly, and EQActivityTest should do the same for all ten bands. The new test sets tone-low-changed in EqSettings and opens the customize effect, using Integer.MAX_VALUE as the id. It then calls resetEqualizer on the fragment in custom_eq_container, clicks pitch_switch, and asserts that BASS_ATTRIB_TEMPO_PITCH is -7. That pins down that the stored key survives the reset and actually reaches the player.